The add-pass review lists each pass read from a file or link by organization and description only. It shows no barcode, so a user cannot check the pass's code before adding it, even though the review state already has room for barcode images by pass id. The review should show each pass's barcode next to its organization and description, the same way the pass view does. A newly rendered image should appear in the review as soon as it is ready. For a pass whose barcodes include a QR code, the image shown should decode to the pass's message.

Today the review composable loops over `uiState.getPasses()` and draws two text rows per pass: organization name and description. After that come the Add and Cancel buttons. The `UiState` has a `barcodes` map keyed by pass id, but nothing on screen reads it. Nothing here asks the view model for an image either. The view model already handles barcode requests per pass: it keeps one job per pass id, drops new requests while a job is running, and starts again once a job has finished or been cancelled. So the piece that is missing is on the screen side.

Rather than writing a new image widget, I'll reuse `BarcodeViews.barcodeView`, which the pass view probably already uses. I'll pass it the pass's barcodes and the current `BarcodeWithFile` from `uiState.getBarcodes()` for that pass id. Its request callback goes through a `PassBarcodeSender` that wraps each `PassBarcodeRequest` in a `PassBarcodeRequested` event sent through `events`. That keeps rendering and caching in the view model, so requests are deduplicated and no repository work runs from the composable. Around it, the barcode request now runs through `PassDataLoader` in the view model instead of `PassManager.requestBarcode`, which is going away. `UiState.barcodes` becomes a snapshot map so that a newly stored image recomposes the review. A plain `LinkedHashMap` would never trigger recomposition. I still need to check what the `2` argument to `PassBarcodeSender` selects, and which modifier `r2.m_2.X` passes.

Edge cases: before its image exists, a pass has no entry in the map, so the view gets null and should ask for one. A pass with no barcodes should render nothing.

For the test, an intent-driven run should open a pkpass with a QR barcode and wait until the review shows the organization and "image 0.png". It should then decode the cached file under `passes_barcode/pass.example.ticketS1/0.png` to the message. Moving the decoder out of `PassScreensTest` into a shared internal function lets both tests use it.